The zone DAO interface still uses "scene" method names, and several of them describe the wrong thing. findSceneByGroup takes a switch id, findSceneSchedule a sensor id, findSceneOwner a solnoTix id, and findSceneBySerial a light MAC address. Anyone reading the repositories has to open the queries to learn what each call looks up. I want every method and parameter on the interface named for the zone lookup or update it actually performs, with no change in behaviour.

Today SceneDao is implemented by ZoneDaoImpl and called from RoomZoneRepository and RoomLightRepository. The names have drifted away from what the calls do. findBySwitchId calls findSceneByGroup(switchId), and findBySensorId calls findSceneSchedule. findBySolnoTixId calls findSceneOwner, and the light-address lookup calls findSceneBySerial. RoomLightRepository.add calls findSceneSettings, whose result is not necessarily the zone it was passed. Parameter names are inconsistent too. getScenesByZone declares groupId on the interface, but the implementation calls the argument zoneId while comparing it with group_id, so it needs a comment to explain itself. updateSceneEnabled takes isActive for what is really an on/off flag.

This is purely a rename. I give each method a name that states its key and result: findZoneBySwitchId, findZoneBySensorId, findZoneBySolnoTixId, findZoneByLightMacAddress, getZonesByGroup and updateZoneEnabled(zoneId, isOn). I call findSceneSettings findAutoCreatedZone, because it probably returns the group's auto-created zone; I still need to check that against its query. I keep the interface named SceneDao for now, since renaming the type would touch every injection site. I change no SQL.

Every override in ZoneDaoImpl has to follow, along with the comments that mention deleteScene and deleteSceneById. Both repositories need updating, and so do any other callers, which still need a sweep. Tests should confirm that behaviour is unchanged. Each repository method should reach the renamed DAO method with the same argument. getZonesByGroup should still exclude auto-created zones and return an empty list rather than null. deleteZoneById should still delete nothing for a group missing from group_attached_to_account.